On the service settings screen, entering a price that starts with a decimal point does not work. Typing "." and then "5" into a product's price field, then committing, should save a unit price of 0.5, but this fails today. The price listeners on the list rows also build up as rows are rebound and reused, so an edit can reach a product other than the one on screen. Prices should be kept for the product actually being edited, and typing a leading decimal point should be accepted as a normal step toward a valid price.

In the adapter's onBindViewHolder, each ItemHolder gets a fresh anonymous TextWatcher through productPrice.addTextChangedListener on every bind. This happens in both branches: the top-level product, which is written through item.setUnitPrice, and the sub-product, which is written through subItem.setUnitPrice. Nothing ever takes a watcher off. When RecyclerView recycles a holder for another position, the old watcher stays attached next to the new one. Any text change, including the text set during the bind itself, then runs every watcher, and the stale ones write the price into products bound earlier. The productState toggle has a similar risk. The bind sets a new checked-change listener, but the old one is still attached while the row's state is being set up, so it can probably fire against the previous product.

The decimal-point problem is in the parsing branches. When the trimmed text is just ".", the checks on digist do not match, so control probably reaches the final else. That else calls Float.parseFloat("."), which throws. So the user's first keystroke on the way to ".5" breaks the edit.

For the watchers, I will keep a reference on the holder, a priceWatcher field on ItemHolder. At the top of each bind I remove it from productPrice and clear productState's listener with setOnCheckedChangeListener(null). Then I build the new watcher, store it and attach it. I prefer this to writing one watcher per holder that looks up its position, because that would mean reworking the section/row/count logic that each branch already resolves. Removing and re-adding keeps the per-branch closures as they are and ensures exactly one live watcher per row. Clearing the listeners before any state is set also keeps the bind from calling old callbacks.

For parsing, I will only narrow the last else so it skips a lone ".". I will not widen it to catch NumberFormatException, which could hide other bad input. Inputs like ".5" and "5." should still parse, since Java accepts both, so only the bare point needs guarding. While the field holds only ".", the unit price stays unchanged until a digit follows. Both the product and sub-product watchers need the same change.

The test should open the services screen and start editing row 0 with ".". Then it appends "5" to product_price_edittext, commits through the menu and waits for it to settle. It then checks that product 0's unitPrice is 0.5. That covers the parse guard, and it also shows the watcher on the row is writing to the right product.